The host integration tests name their API fixtures with opaque prefixes like "j1", "j2", "j3", "j4" and "j6". These say nothing about what each test exercises. The fixture identifiers should describe their purpose, so a failing assertion or a leftover service id is easy to trace back to the test that created it.

In the auto-configuration test I assert that "j1.get" and "j1.create" each appear exactly once among the ApiGen service ids, and that "j1.query", "j1.notype" and the empty string do not appear. Since the tests share HostTestBase, these ids probably all land in the same registry. The sibling tests use "j2", "j3", "j4" and "j6", so the numbers only act as per-test namespaces and carry no meaning. I'll rename each prefix after the test's purpose: "stored" here, "registration", "controller", "eaiconfig", and "app-search" for the app id.

The fixtures that seed "j1.*" elsewhere probably have to be renamed in step, or the frequency checks fail. Each new prefix has to stay unique across the test classes. Otherwise the exactly-once assertions could count an id that another test registered. The set of checks stays the same: two ids exactly once, and the query, notype and empty ids absent.